The machine management screen has to keep loading its machine counts now that the machine API's statistics call has a new name, which the machine service also uses. Its "订单" button in the title bar should plainly open the mall order list for product type 10, the same type the screen's counts use. Both the counts and the button matter to users.

Right now loadMachineNums posts a body holding only productType 10 to getMachineNum on MachineApiProvider's API. It observes on the main thread, binds to the lifecycle and fills a MachineNumBean. The machine API's statistics call is being renamed, and MachineServiceImpl moves to the new name in the same change. This screen must call the same method, or it stops compiling against the API. Nothing else about the request changes: the body, the schedulers, bindToLife and the observer stay as they are.

The click listener on ll_right points at MachineManageActivity$b.a. It is unclear what that object is, and from here I cannot tell where it goes. I will write the navigation inline as a lambda that builds the ARouter path "/mall/order" with productType 10 and navigates. That keeps the product type in one place next to the hard-coded 10 used for the counts, and it does not depend on a separate holder class. If that class still exists, it probably needs a look to see whether it can go. A test should check two things: tapping the right-hand "订单" item routes to /mall/order with productType 10, and the counts still load through the renamed API call.